The QR code UUID on VirtualAccessSingleton is named QRCodeUUID, unlike its lower-camel siblings such as beaconUUID. Tests written in Java need to reset every field of this singleton between runs through normal accessors. The property should follow Kotlin naming, with QR matching unchanged.

In onActivityResult, the QR branch reads the scanned text from the reader's result extra and compares it with VirtualAccessSingleton.QRCodeUUID using ==. That is an exact, case-sensitive match, unlike the beacon check, and a match calls registerAccessFromQRCode. The property is the odd one out in the singleton, so I am renaming it to qRCodeUUID. I am choosing that spelling over qrCodeUUID because Kotlin then derives the Java accessors getQRCodeUUID and setQRCodeUUID, which keeps "QR" capitalised. The new Java test helper resets the singleton through setQRCodeUUID alongside setBeaconUUID, setTessere and the rest.

In this activity only the reference and its comment change. The comparison and its case sensitivity stay exactly as they are. Any other Kotlin references to QRCodeUUID still need to be found and updated. A test should reset the singleton, set a known QR UUID and check two things: an exactly matching scan starts registration, and a scan that differs only in case does not.